The headless play test only plays a mission for a fixed stretch and prints what happens; it never checks the result. A win could fail to reach the player's saved record and the test would still pass. It should play until the battle actually ends, then confirm that the stored save shows three stars on the first mission, the next mission unlocked and three search stars. It should also cover a sweep of the cleared mission paid with a ticket, which should bring the search stars to six. Endless mode should get a run that can be watched until the fleet falls.

Right now the mission test presses the rocker, then loops 60 times, steering and calling `HeadlessGame.frames(30)` each time, and prints the state, ship counts, `isWinOrLose` and a description. Nothing is asserted. The loop keeps running even after the state leaves `ST_PLAY`, and a lost or stuck battle passes just as a win does. What matters to the player is that the settlement lands in the saved data, and nothing checks that.

I want the loop to stop once the battle is over. Keeping `frames(30)` and checking the state after it would overshoot the transition. It would also skip the pause for server answers that `HeadlessGame.until` already does. But `until` throws if the condition isn't met within `max` frames. Inside the steering loop, not ending within 30 frames is the normal case. So I'll give `until` an overload that takes a `must` flag and throws only when it is set. The existing two-argument form passes true, so current callers keep the same behaviour. The loop then runs up to 300 steering rounds while the state is `ST_PLAY`, each round advancing until play ends or 30 frames pass.

After the loop I'll call the strict `until` for `ST_WIN` with 300 frames. If the fleet loses, or the result never arrives, it fails with a message that includes the current state. Then I'll read the save back through `StaticsVariables.client.getSaveData` for the current session. Reading the client-side `savedata` instead would not show whether the settlement reached the stored copy. The test should check three things: `missionStar` on mission 0 is all true, mission 1's `isMissionUnlock` is 1, and `getMissionSearchStar()` on mission 0 is 3.

The sweep comes next. I'll grant one of item 1040010 with `UserBiz.addMoneyAndBoxAndTicket`, which I take to be the ticket the sweep spends. Then I'll switch to `ST_BIGMISSION` and tap area 0 on the map, offset by `bgX` the way the mission was opened. After that I'll tap button 4 on `bigmission2` and wait for `ST_WIN`. The stored search stars should then read 6. That shows the sweep adds three and goes through the same save path. I still need to confirm that button 4 is the sweep and that 1040010 is the right ticket id.

The endless test logs in as a separate user, captain2. It equips a card, unlocks mission 20 directly in `savedata`, opens that area and taps button 3, then waits for `ST_PLAY`. For now it only runs the same bounded non-failing loop and prints `waveNO` and the description each round, plus the final state. I don't yet know how many waves a lone ship survives or what state the game ends in. Fixing assertions before seeing real runs would be guessing, so it stays an observation run for the moment.

Both tests drive the same static headless game: logins, `InterstellarCover` screens and `StaticsVariables`. Their order probably affects what state each one starts from. JUnit's default method order is not something I want to depend on, so I'll add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` to make it deterministic. I also need the `assertArrayEquals` and `SaveData` imports for the new checks.